The fragments in the app extend several different base classes: BaseFragmentActionBar, BaseFragmentView, BaseMainFragment and BaseFragment. Some of them use Hilt's generated superclasses and some do not. The traffic finder screen should sit on the common BaseFragment like the other screens. This keeps fragment setup consistent and removes a special-case base class.

TrafficFinderFragment is annotated with plain @AndroidEntryPoint and extends BaseFragmentActionBar<FragmentTrafficFinderBinding> directly. It also implements OnMapReadyCallback. Other screens are moving to BaseFragment. Hilt's Gradle plugin can rewrite the superclass behind the scenes, but the explicit form is clearer. That form is @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_TrafficFinderFragment. It works better with a generic binding parameter, and NearByPlaceFragment and MoreFunctionFragment already use the Hilt_ prefix, so I'll match them. The import changes from BaseFragmentActionBar to BaseFragment.

The part that needs care is what BaseFragmentActionBar provided. If it set up a toolbar, a back action or title hooks that this fragment overrides or calls, those overrides have to be checked against BaseFragment and moved or dropped. The map lifecycle, the EventBus subscription and the LocationHelper usage stay as they are. I need to confirm the build generates Hilt_TrafficFinderFragment with the type parameter. A smoke test should open the traffic finder screen and check that the map loads and injection works.